The wake-up message handler keeps its running log of wake requests in a field called `wakeLog`. That name reads as if it holds only wake entries, but the field is the activity's general log buffer shown in `logText`. Rename it so it says what it holds, with the log's behaviour unchanged.

In the handler, case 0 sends a wake request through `DeviceWakeUpTask`. It then prepends "唤醒请求-->\n" to `activity.wakeLog` and re-posts message 0 after 2000 ms. Case 2 clears any pending message 2, writes `activity.wakeLog` into `activity.logText`, and schedules message 2 again after 2000 ms. The field is really the text buffer behind the on-screen log, so I am renaming it to `logBuffer`. This fits the wider tidy-up of member names that is happening around it, for example `mapName` becoming `mCurrentMapName`.

This is a rename only. The newest entry is still prepended, and both delays stay at 2000 ms. The field's declaration in the activity has to be renamed too, along with any other place that reads or clears it. Those places probably live in the activity itself, and a compile will find any I miss. There is no new behaviour to test. A quick check that the log still gains one line per wake cycle, newest first, is enough.